The code routes several common operations through thin wrapper objects and aliases that add nothing: JSON parsing goes through a `JsonConverter` alias, and there are wrappers for the shared pool, async tasks, string joining and the empty list. These obscure what actually runs. Use Gson, the common pool and the standard calls directly so the code reads plainly, with no change in behaviour.

In the install callback, `onInstall` parses `appData.data` with `JsonConverter().fromJson(...)`. `JsonConverter` is only a typealias for Gson, declared alongside `StringUtils.concat` and `EmptyList.instance` in a shared helper file, while `SharedExecutors.commonPool` sits in the file with `AsyncPipeline`. I am removing those helpers, so every caller has to move to the real thing. Here that means importing `com.google.gson.Gson` and calling `Gson().fromJson`. The alias resolves to the same class, so the parsed `affiliateCode` and the index-24 and blank-data guard behave exactly as before.

The other callers follow the same pattern. `AppTestApp` switches to `Gson().toJson`, to string templating and to `emptyList()`. `SpeedUtil`, `AsyncPipeline` and `X5_Activity` switch to `ForkJoinPool.commonPool()` and `CompletableFuture.supplyAsync`. The executor check in `X5_Activity` still compares against the common pool, and `commonPool()` returns the same instance each time, so that comparison still works. A test should pin down that install data containing `affiliateCode` still sets `AppTestApp.affiliateCode` with surrounding whitespace trimmed, and that data without the key or with a different index leaves it unchanged.